When markup is fetched with the cache turned on, a later fetch should still request fresh recommendations, and for the product the user is viewing now. Otherwise a shopper who moves to a new product may be shown recommendations meant for an earlier one.

In cache mode, `fetchMarkup` probably reuses stored markup and skips the recommendation call, or reuses the product id read on an earlier call. The cache may make sense for the markup itself, but recommendations depend on the current view. So the product id should come from the listener's trigger event at the moment of each fetch, using the given key (here "prod_id"), and the recommendation request should go out every time. A simpler route would be to key the cache on the product id. That would still serve stale results when the same product is viewed again, so I would rather leave recommendations out of what the cache returns. The code path where cached markup has the recommendation JSON injected still needs a look.

The test extends the existing scenario, which has already made two recommendation requests, the second with prod "p1". It then fetches with the cache on, sets a new view `TriggerEvent` with prod_id "p3", and fetches again with the cache on. It asserts that the fourth request to the recommend endpoint carries prod "p3". Counting requests also checks that the first cached fetch still reaches the server rather than being answered from the cache.